The consult schedule details screen is hard to read and maintain because its calls go through unclear one-letter names: a helper class called `a_2` with a method `c`, fragment transaction calls `m` and `d`, and a LiveData call `k`. Nobody can tell at a glance what these do. The consult manager's request methods also need to match the names the rest of the module uses. The screen should keep working exactly as it does now, with each call named for what it does.

Right now this activity loads consult details, history and document view URLs through `consultManager`. Each request is wrapped in `a_2.c(...)` before `.subscribe(...)`. When no fragment is present yet, it builds a `PSConsultApplyDetailsFragment` or a `ConsultDetailsFragment`, depending on the branch, and puts it into `R.id.content_container` through `transaction.m(...)` followed by `transaction.d()`. After a successful detail load it pushes the response into `detailsViewModel.getConsultDetails()` with `.k(...)`. The behaviour is fine. What's wrong is that none of these names say what they do, so every reader has to work it out again. The sibling activities for guide details, specimen signing and evaluate details have the same problem, and I'm fixing them together.

I'm giving the helper a real name, `AppHelpers`, and its stream wrapper the name `applyUiTransform`, since that describes how it's used: it prepares a request's result for subscription on the UI side. For the fragment transaction, the call takes a container id, a fragment and a null tag, and it's how an empty container gets filled, so it maps to `replace(...)`. The closing call maps to `commit()`. I'm keeping plain `commit()` and not switching to `commitAllowingStateLoss()`. The guide activity does use the allowing-state-loss form at its own call site, but copying that here would quietly change how this screen behaves, and this work is about naming, not behaviour.

The LiveData call `k` becomes `postValue`. It's worth thinking about which thread the callback runs on. The callback comes through `applyUiTransform`, so it probably already runs on the main thread, and `setValue` would work too. `postValue` works from any thread, so it's the more forgiving choice. The one thing that changes is timing: observers get the value on a later main-loop pass. That's fine here, because the rest of the callback reads from the local `consultDetails` field and never reads back from the view model.

The manager calls also move to the names `getConsultDetails`, `getViewUrls` and `getHistoryConsults`. The sibling activities use the name `getConsultDetails` too, so it probably has to be declared that way in `ConsultManager`. I still need to check that their parameter lists are the same as before. That includes the five-argument URL call with the trailing `null, 3`, and the history call that takes a `long`. The `ConsultScheduleDetailsActivity$8` through `$11` subscriber classes stay as they are. Only the wrapper and manager call around them change.

Everything else has to move at the same time. The import switches from `androidx.viewpager2.adapter.a_2` to `AppHelpers`, and any leftover reference to `a_2` in this module will stop compiling. That's useful, because the compiler will point to every spot still using the old name. The other activities also rely on more renames, such as the helper's JSON parsing method and `ScreenUtil`'s dp conversion, so those classes need them renamed consistently.

For testing, I want to confirm a few things. Opening the screen with an empty container should add exactly one details fragment of the right kind for each branch. A successful detail load should deliver the response to observers of `getConsultDetails()` and turn off the refresh spinner. The history and view-URL requests should still reach their existing subscribers. Finally, scheduling a consult should still show the progress dialog and call `scheduleConsult` with the reason set.